On the hours-compensation entry screen, toggling the whole-day option leaves the stored start and end date strings out of step with what is displayed. With whole day on, the strings are not set to the full-day bounds. With it off, both get the same current instant. The saved entry should always carry the same start and end the screen shows.

The handler for the whole-day toggle keeps two calendars, calendarDataInicio and calendarDataFim. In the whole-day branch it adjusts them, for example pushing calendarDataFim to 59 minutes, 59 seconds and 0 milliseconds. It never writes them back to atestadoDTO, so whatever strings the DTO held before are what get submitted. In the other branch it updates the hour text views from a separate calendar, then sets both setDataInicioStr and setDataFimStr from that same calendar. Start and end become one identical timestamp, and they ignore whatever day was chosen for each bound. The problem is that the DTO is fed from the wrong source, or in the whole-day branch from no source at all, instead of from the two calendars that model the range.

I'll make calendarDataInicio and calendarDataFim the only source for the DTO strings in both branches, formatted with DateHelper.DATE_HOUR. In the whole-day branch I'll set the strings right after the end calendar is finalized. In the hours branch I'll format each bound from its own calendar rather than the shared one. The existing comment says both bounds get the current time of day, which suggests the calendars are probably updated from calendar before the DTO is written. I still need to confirm that, or the hour views and the DTO could disagree. A test should toggle whole day on and check that the DTO strings match the full-day start and end. It should then toggle it off and check that each string matches its own calendar, with differing dates kept distinct.